On the series screen, a category the user picks while the category list is still loading can be replaced by the default category. A reload should keep whatever the user has chosen. The movies screen has the same problem and needs the same fix.

The category loader in SeriesViewModel checks that `selectedCategory` is null and only then calls `selectDefaultCategory`. That function first suspends on `playerSettingsStore.loadSettings()` and only afterwards computes and applies a target category. The null check therefore runs before the suspension. If a selection lands while the settings are loading, the default still overwrites it. I want the guard inside `selectDefaultCategory`, after the settings have loaded, so the decision uses the current state. Putting it there also means any other caller gets the same protection, although I still need to check which callers exist. Keeping the caller-side check as well would only duplicate the guard, so the loader calls the function unconditionally.

MoviesViewModel has the identical pattern with `_uiState`, so it gets the same fix. In the UI test that opens the movie player, I add a settle after reaching the details route and before clicking the button. The movies' "Continuar assistindo" categories fade out first, so clicking right away is probably flaky. A unit test should hold `loadSettings` suspended, set a category, then resume it and assert the user's category is kept. A second test should confirm a default is still chosen when nothing is selected.